Several test step helpers each grant the permissions the manifest requests before they start MainActivity. Each one also has its own code for finding the top page of the current tab's stack. Some tests depend on which helper ran first: a test that starts the app another way gets no permission grant. The permission grant should happen once per test, the way an install grants it to every fresh process. Finding the top page should work the same way in all step classes, so tests stop drifting apart and depending on what ran before them.

Today ProfileSteps.main() reads the app's requested permissions through the PackageManager and grants them with shadowOf(app).grantPermissions before it saves the config and builds MainActivity. SearchSteps.startMain() repeats the same block, and PagesSteps.ownerPage grants only FOREGROUND_SERVICE. Because the grant sits inside particular step methods, a test that builds the activity any other way runs without these permissions. The test rule AppHost.process already resets the statics a new process begins with, so granting the manifest's permissions in its before() matches the model it already uses: one test is one run of the process, and an installed app starts with its normal permissions granted.

I'm moving the grant into that before() and declaring NameNotFoundException on it rather than wrapping it. That lets me delete the try/catch in ProfileSteps and SearchSteps, along with the Application and PackageManager imports. ProfileSteps.main() then only loads the config, sets up MainActivity and runs the clock. Its doc comment loses the sentence about permissions. The doc comment of AppHost.process gets a short note saying the permissions are granted before each test.

ProfileSteps.top, SearchSteps.topTag, SearchSteps.top and PagesSteps.page all read the child fragment manager's fragments of main.getCurrentFragment() and take the last one, or null when the list is empty. I'm making that a single AppHost.topPage(MainActivity). ProfileSteps.top goes away, and waitTop calls topPage both in the wait and in the cast. The empty-list case still has to return null so that waitFor keeps polling instead of throwing. Other callers of ProfileSteps.top in the project still need a look. A test should check that a flow started without the old step helpers still has the requested permissions, and that waitTop still returns the expected page type.